The test for the photo browser's head-picture case does not follow the user's path. It logs in, hand-builds the extras bundle that the user page would pass, and opens the browser through the router. It then reads the indicator's text and calls the save button's click directly. That proves the browser works with the extras we guessed, but not that a tap on a user's head picture opens it with the right photo, draws that photo, and lets the user save it. The test should walk the path a real user walks and check what is actually drawn on screen.

Right now headPictureIsShownAndSaved calls StoreFlow.startAndLogIn, then builds a Bundle with "image_index" 0, "save_flag" true and a photo list made by PhotoBrowseActivity.getPhotoBean from the avatar URL. It opens the screen with Go.photoBrowse and takes the started activity. It checks tv_indicator's text and calls performClick on tv_save. The bundle is my copy of what the user page should send, so if the user page passes different keys, another index, or no save flag, the test still passes. Reading a TextView's text also says nothing about whether the text or the image reaches the screen.

I plan to go through the real entry point instead. I log in to the main screen as testuser1, open user 100001's page through the AvClipFlow helpers, tap iv_user_head, and wait for PhotoBrowseActivity to open. From there I check what a user can see. The first page of the ViewPager with id pager must have its image view drawn. The "1 / 1" indicator string (photo_vp_indicator with 1, 1) must be shown somewhere in the decor view. Saving goes through a tap on whatever shows the save string, found by its text and not by tv_save, so the test does not depend on that id. With these steps the Go and android.os.Bundle imports are no longer needed, and I need View and ViewPager. The helpers (AppHost.drawn, shown, tap by text, screenshot) are probably shared with the other tests moving the same way, so I should make sure they exist and behave as I expect.

The save check stays as it is. It polls up to 50 times, 200 ms each, for 100001.png in AppFileManager.getImageDir(), then checks the function_save_photo_success toast. An edge case is the ViewPager not having laid out its first child yet. getChildAt(0) would then be null, so the open helper has to let the layout settle first. Finally I take a "photo-browse" screenshot so the drawn result can be looked at.